Callers reach the HostRuntimeStatistics singleton in several inconsistent ways. In this file it is getInstance(). Elsewhere it is an INSTANCE field, a Holder.INSTANCE, or static-style calls such as reportTypedError. The statistics class is settling on a single accessor, and every call site needs to agree with it so the project compiles. Reporting must behave exactly as before. In the cloud card provider proxy, the pre-render error branches should keep sending both the render-state report and the request-error statistic with the same arguments.

In CloudCardProviderProxy, the pre-render result handling switches on LiteCardPreRenderType. Four failure branches report through RenderReporter.INSTANCE.reportRenderState with false and msg, then call HostRuntimeStatistics.getInstance().reportRequestError with pkgName, cardInfo.providerUri, reportInfo and msg. The success branch sends only the render report, as its comment says. The problem is the way the singleton is reached, not what it does. Across the codebase there are at least four ways of getting at it, and the statistics class is being standardised on an InstanceHolder.INSTANCE accessor. So getInstance() presumably stops being a valid way in, and these calls have to move.

I'm replacing each getInstance() with HostRuntimeStatistics.InstanceHolder.INSTANCE and keeping the arguments and the order of the two reports as they are. I could keep a getInstance() shim on the class, but that would leave the inconsistency in place. Pointing every caller at the one holder matches what CardJsThread, FetchHonorCardProviderProxy, AppInfoLoadTask, ObservableUiData and VarsParser are moving to. Only the access path changes in these branches; the else branch and the success branch keep their current behaviour.

Other files need the same rewrite. FetchHonorCardProviderProxy uses INSTANCE, CardJsThread uses Holder.INSTANCE, AppInfoLoadTask uses getInstance(), and VarsParser and ObservableUiData call reportTypedError statically. Any remaining use of the old accessors still needs a search. A test should check that each error type still produces one render-state report and one reportRequestError with the provider URI and msg, and that success produces no request-error statistic.